Adding a single hotspot user is unreliable and the screen no longer builds. The model classes it casts to now live in the app.model package, but this screen still refers to the old package. When loading fails, the error toast can crash the screen, because it cuts the message at a fixed offset. RouterOS 6 profiles whose display name differs from their internal name get no price, so the short command is sent and validity and price never reach the user. The comment is filled from the wrong info field. Profiles without an uptime or byte limit send the literal text "null". Users need correct, complete hotspot users.

Right now the single-user hotspot screen does its work in three places. It loads data in two try blocks. The add-user handler then casts spinner items and walks the profile, limitation and limit lists, one branch for version 6 and one for version 7, and builds a `/ip/hotspot/user/add` script. Every cast and loop variable is written with a fully qualified `model.` name. The related activities now import `ProfileItem`, `ProfileItem2`, `LimitV6`, `HotspotServer` and the rest from `app.model`. So I have to requalify each reference here to `app.model.*`. That is a mechanical change, and the version checks and the adapter-type comment stay as they are.

The two catch blocks build a toast from `e.getMessage().substring(44)`. The existing comment already says this throws when the message is shorter than 44 characters or is null, and nothing catches that second exception. So a loading failure turns into a crash. I'll pass the whole message instead. Concatenating a null message just gives "null" and doesn't throw. Guarding the length is the other option, but it would still hide the start of the message, and the log line beside it already prints the full text. The sibling multi-user screen is getting the same change, so the two screens stay consistent.

The price lookup for version 6 compares `p.nameForUsers` with `selectedName`. The validity loop just above compares `p.name`, and so does the version 7 price loop. As the comment there explains, a profile whose two names differ gets a validity but no price. That sends the else branch, which builds the bare command without limits, comment or email. `selectedName` comes from `item.name` on the selected spinner item, so `name` is the right key. I'll match on it, which makes all four profile loops agree.

The comment written into the user uses `AppState.info.get(0).name`, and so do the two DATE log lines. The comment is meant to carry the date stamp after the `#`. `HotspotSetting` is moving to `.date` for the same log lines, so I'll switch all three uses to `.date`, which is probably the field that holds it. `AppState.info` being empty would still throw here, as it does in the other screen. I'm not changing that.

In the full-command branch, `limits00` and `limits000` are only set when a limitation with the looked-up name exists. `limit` itself stays null if no profile-limitation entry matches. In those cases the string concatenation writes `limit-uptime=null` and `limit-bytes-total="null"`, which the router won't accept as limits. The full command still depends only on validity, name and price, so I'll keep that condition. I'll add each limit clause only when its value is non-null, and update the comment above to say a missing limit is left out. Another option is to fall back to the short command whenever a limit is missing. That would drop the comment and the email just because the profile is unlimited, which is wrong.

A test should pin down the following. With both limits present, the command contains both `limit-uptime=` and the quoted `limit-bytes-total`. With either one null, that key is absent and the rest of the command is unchanged. A version 6 profile whose `nameForUsers` differs from `name` still yields a price and the full command. The comment contains the info date. A loading exception with a null or short message shows a toast instead of throwing.